The delivery test that refreshes the order list and taps a row's deliver button mid-refresh is timing-dependent. It polls the main looper for a queued answer, so the overlap it means to test is not guaranteed. The test should reliably open the first order's deliver dialog while the refresh answer is still pending, without sleeps or polling.

Right now the test pulls the list, calls answerQueued to busy-wait until the main looper is not idle, then clicks the deliver button on row 1. Whether the refresh answer has actually been queued at that moment is unclear. Something else on the looper could make it non-idle, and the helper sleeps and can time out. The OrderGrab and OrderTransfer tests use the same helper for the same purpose.

The backend answers requests under its own lock. So I can hold that lock while pulling and clicking, which makes the refresh answer wait until the deliver dialog is open. I can then drop answerQueued from AppTest and rewrite those other callers the same way. Afterwards I wait for the adapter count to reach 6 + 1, confirm the dialog, and check that row 2 shows DELIVERING while row 1 still reads 立即配送.